In the new-project form, removing a publication misbehaves. The form treats the request as a plain auto-submit and adds whoever is picked in the collaborator and leader lists. After editing a project, the page that follows does not reliably show the edited project. Both should behave as the user asked.

The auto-submit check in the new-project handler tests `deleteLeader == null` twice and never looks at `deletePublication`. So a request that only removes a publication counts as an auto-submit. That sets `addCollaborator = "true"` and pushes the people picked in the lists onto the form. The second guard, on the add/delete branch, has the same duplicated `deleteLeader`, so a publication delete also falls into the wrong path. I'll replace the repeated term with `deletePublication` in both conditions. Then a delete-only request adds no one, and the publication disappears from the form.

In the update path, the project id goes into `actionRequest.setAttribute("projectToBeUpdate", ...)`. An action-phase request attribute probably does not survive to render, so the view falls back to the pid cookie, which can name a different project. Passing the id with `actionResponse.setRenderParameter` carries it to render. I should check that the render side reads it as a parameter. A test should remove a publication while both lists have someone picked and confirm no delete buttons remain. It should also edit one project while the cookie names another and check that the edited project's stored tree HTML changes.